The recent scans screen is driven through a scattered mix of entry points. One is a static RecentScansFragment.showScanMode(fragment, mode) helper. Others are instance methods named updateScanMode and updateViewMode that really just toggle list visibility, and some callers reach into a view model getter. These names hide what each call does and make the observers hard to follow. I want one clear, consistently named way to switch scan mode and to update the recent scans list's visibility, used the same way by every observer and helper.

RecentScansStateObserver shows the loading indicator while loading and returns early. In wine list mode it calls the static RecentScansFragment.showScanMode and returns without touching the list. Otherwise it sets the visibility of the list, the new scan button and the bottom list, and ends with fragment.updateScanMode(ViewMode.SINGLE, false). That last call only sets recent scans visibility, so its name is misleading. ShimmerViewUpdater does the same job through updateViewMode, a third name for the same idea.

I'll move the mode switch onto the fragment as an instance method, handleScanState(mode), instead of keeping a static helper that takes the fragment as an argument. That reads naturally from every observer, and CameraXViewModel can call it too. I'll rename the visibility update to updateRecentScansVisibility in every caller: this observer, RecentScansInitObserver and ShimmerViewUpdater. While I'm here I'll write GetAllVintagePrices(index = 0) with a named argument for clarity; the behaviour doesn't change. The price request still fires only when scans exist and a context is attached, and the HiltComponentContext cast is left as it is. A test should pin down that wine list mode still leaves the recent scans list untouched. It should also check that the non-wine-list path still hides the scan button and bottom list when shouldHideScanControls returns true.